The limited-time offer banner reads each price's currency from a field that actually holds a subscription's trial period. Its offer text therefore compares the wrong values when working out the discount. The banner should use the real currency of both the original and the discounted price, so the offer it shows is correct.

In the banner's text setup, `priceMicros` gives the micros of the original and discounted prices, but the currency comes from `currencyCode`. In this product-details type, that field carries a subscription's trial period, not a currency. The currency sits under `sku`, which is the field the `ProductOffer` data uses and the one `OfferViewModel` already reads. The naming is unclear, but I follow the field layout that the view model relies on instead of the name that looks right. So both `originalCurrency` and `discountedCurrency` now read `sku`. I also add a short comment, because the next reader will otherwise probably "fix" it back to `currencyCode`.

The micros arithmetic stays as it is, including the truncating integer division and the zero-original case described in the existing comment. A test should open the main screen with a saved offer range. It should wait for the banner to show and check that the offer text is not empty. It should also check that tapping the banner opens the upgrade screen with the offer, and that the close button hides the banner.